A few helpers in D26VDateTimeActivity put a value in a local variable only to return it on the next line. Static analysis flags this as redundant code. Clean it up so the code reads directly and the warnings stop, with behaviour left exactly as it is.

In getTimeWithFormat the SimpleDateFormat result is stored in str and then returned. The UTC offset helper builds its "UTC%c%02d:%02d" string with String.format into timeZone and returns that. Neither variable is read anywhere else, so I'll return each expression directly. The format arguments, the Locale.getDefault() call and the sign choice stay the same. That matters because the comment says the string must match a time zone list entry exactly for that entry to be highlighted. In AddDeviceActivity the tmDevice copy of device can go too. That probably relies on Java 8 effectively-final capture, since device is never reassigned.

I don't need a suppression or a wider refactor, because this is purely local. A test should pin down that the offset string stays unchanged, for example "UTC+08:00" and a negative offset. It should also check that getTimeWithFormat output matches the given pattern.